On the My Growth screen, once load-more has run out of records, pulling to refresh does not bring paging back. The refreshed list shows only the first page, and the remaining entries can no longer be reached by loading more. After a refresh, load-more should work again.

In MyGrowActivity, the refresh response rebuilds growthAdapter, calls setupRecyclerView, and attaches a new OnLoadmoreListener that reads from that response's result. Nothing turns load-more back on, though. When an earlier load-more reaches the end, the SmartRefreshLayout is left with load-more disabled. Probably the footer is collapsed too. A later refresh brings back a 10-row first page but keeps that disabled state, so the 11th row is stranded. My fix is to call setEnableLoadmore(true) and restore the footer height to 60 in the same success path that re-registers the listener. That way, each fresh first page starts with paging available. I would rather reset it there than at the point where paging ends, because the refresh is what makes more rows possible again.

The test posts 11 timeline entries as a new user and opens MyGrowActivity. It checks that autoLoadmore reaches 11 rows, after which isEnableLoadmore is false. Then it triggers autoRefresh, waits for 10 rows, and checks that autoLoadmore succeeds again and reaches 11.